Several names in the blackjack game's score handling say the wrong thing, which makes the code hard to follow. The second int saved with the score is called a time, but it is the high score: it appears under "Highest Score" and seeds the game's high score. The flag that goes true when a score upload fails is named as if the score had been verified. The two values sent as `sub_id` and `hash` to the portal are named as a server address and a key. Each of these should be named for what it holds, with no change in behaviour or in the saved data.

Today the score screen reads `MainMidlet.stateStore.time` and draws it under "Highest Score". "Continue" copies it into `BlackjackCanvas.hiScore`, and the reset path in `BlackjackCanvas` does the same when no game was started. So `time` is the high score in all but name. `HighScore` reads and writes it as the second of two ints in the first record of the "BlackJack Score" store, and `saveScore` takes it as a parameter called `time`. Anyone reading the score screen is led to expect a duration.

The flag is worse, because its name says the opposite of what it holds. `BlackjackCanvas.run()` sets `scoreVerified` to false when the server's first reply cell is "true". It sets the flag to true for any other reply, or on an exception, along with `errorMessage`. `GameCanvas` then uses `scoreVerified` to choose the "Error Message" branch, and in the upload screen's key handler to return to `screenState` 4. A reader sees "if verified, show an error" and assumes there is a bug. Likewise, `serverUrl` and `serverKey` are filled from `HighScore.getAuthId()` and `getAuthSecret()` and passed to `platformRequest` as `sub_id` and `hash`. Neither is a URL.

I could keep the flag's name and flip its meaning instead, but that would mean inverting every check and the assignments in `run()`. That is riskier than a plain rename. So I am renaming only: `time` becomes `hiScore`, `scoreVerified` becomes `scoreFailed`, and `serverUrl`/`serverKey` become `authId`/`authSecret`. Every condition keeps the same truth value. The flag still starts as false, so the upload screen behaves as before until a result comes back. The record layout stays as two ints in the same order (score, then high score), so scores already saved still load. I will also fix the comments that describe the flag and the Continue logic, including the one on the key handler, which should say that any key after a failed upload returns to the score screen.

Because these are public static fields and a public field on `HighScore`, I have to rename every use. In `GameCanvas` that covers the score display, the Continue handler, the portal request, and both places that read the flag. In `BlackjackCanvas` it covers the declarations, the constructor's auth lookups, the reset path and `run()`. In `HighScore` it covers the field, the constructor read, and the parameter and body of `saveScore`. Other callers of `saveScore` pass values by position, but I should still check that they pass the high score second. The tests `HighScoreTest` and `HighScoreErrorTest` read the flag directly and must be updated, or they will not compile.

The tests should show that behaviour is unchanged. After a successful upload the flag must be false and `serverResponse[1]` must still hold the expected row. After a failed upload the flag must be true, and a soft key must bring `screenState` back to 4, with `errorMessage` returned as before. A round trip through `saveScore` and a fresh `HighScore` would also confirm that the second stored int still comes back as the high score.